The generators that turn templates into Word or PDF files never close the template they read or the file they write. When a render fails, for example because a field is missing, the output file stays held open by the process. The PDF watermark step then re-reads a file that may not have been flushed. Every generator should release both files on success and on failure.

In the dynamic-image PDF generator, the template is opened with a FileInputStream and passed to loadReport, and destFile is opened with a FileOutputStream for report.convert. Neither stream is ever closed. If convert throws, the output handle leaks. Even when convert succeeds, the watermark block later reopens destFile by path while our stream is still open and possibly unflushed. The plain PdfGenerator, the two Word generators and Word2PdfUtil share the same pattern, so I'll fix them all the same way.

I'll use try-with-resources rather than a finally block or a single close at the end of the method. The input stream only needs to live while the report loads, so I declare report before a try block that loads it. The output stream's try block wraps just the convert or process call, so it is closed before the watermark runs. An exception during the render now still closes the file and propagates as before. Word2PdfUtil also needs the InputStream import.

A test should call the generators with an empty data map so the Freemarker render fails on a missing field, expect XDocReportException, and then assert that destFile is no longer open. On Linux it can check this by scanning /proc/self/fd. It should cover both the plain and the dynamic-image Word paths.